Custom views such as XGifView read their XML attributes by hard-coded positional indices into the styleable array. Adding, removing or reordering an attribute in the declaration silently maps values to the wrong fields. Attribute reads should stay correct however the declared attributes are ordered.

Right now XGifView reads its attributes with literal indices 0 to 4 from the array returned by obtainStyledAttributes. Index 1 is the gif resource, 3 is paused, 4 is the scale type, 0 is auto-stop and 2 is isGif. Those numbers only work while the declared attributes sort that way. Other views follow the same pattern: RefreshLayout, VoiceRippleView, CardColorView, FundPwdEditText, BudgetProgressView and more. The fix is to read each value through its generated R.styleable.XGifView_xgv_* constant, so the build tool works out the position.

I keep every default unchanged: -1, false, 0, false, true. The scale-type mapping depends on the enum values, not on array position, so its comment still applies. The attribute names used in code have to match the declared names, which probably needs a check in the attrs resource. A test should inflate the view with each attribute set and check that it lands in the right field.